The chat room's outgoing text message holder extends the chatkit base holder and overrides onBind using an unclear imported type, a_2 from C7. It should use chatkit's real message model type instead, so the holder is readable, matches its incoming and image siblings, and fits the adapter's holder registration against the real chatkit API.

Right now ChatRoomOutgoingTextViewHolder parameterises MessageHolders.OutcomingTextMessageViewHolder with a_2 from C7, and onBind takes that same a_2. The body only needs the message's id, which it assigns to idMessage before calling super.onBind. The comment says this is so isSelected follows the message even when it isn't a ChatMessage. The type that fits is chatkit's base message interface, IMessage. I'll import com.stfalcon.chatkit.commons.models.IMessage and use it in both the generic argument and the onBind signature. I won't use ChatMessage as the type parameter. Keeping the general interface is what lets the id be set before any downcast, as the comment intends.

The same change has to land in the other holders. The incoming text holder also moves to IMessage. The two image holders move to MessageContentType.Image. ChatMessageListAdapter then registers all four through setOutcomingTextConfig and its three sibling setters. The view-binding utilities get the same cleanup. A test should bind a message that isn't a ChatMessage and check that idMessage still equals the message's id.